The sales statistics report's test covers the totals, the date range and the profit popup, but it never checks the sales-return spread figure. That figure is the margin the merchant keeps when it takes goods back from a customer at a lower price than it sold them for. With no return in the test's data, nothing shows that the figure's row appears or that tapping it leads anywhere. I want the test to record a real take-back before opening the report. It should then confirm that the spread opens a screen naming the customer and the amount kept, so that breakage here gets caught.

Right now the sales statistics test sets up its data from the app's home screen, with bookkeeping entries and an order to 王五 of oranges worth 200.00元. It then opens the report through `openReport`. It checks the range text and the total, and taps `tv_plaint` to read the popup's two "0.00元" values. It then changes the range to today and waits for the total to read 200.00. At no point does it touch the sales-return spread. The row probably only shows when the server sets `isSellReturnProfit`, and with no return in the data there is nothing to show or open.

So the missing piece is a real return. I will add a private helper that walks the same screens a user would. It opens 客户管理 and adds 王五 offline through `CustomersTest.addOffline`, then waits for the "添加成功！" dialog. It opens 退货退款, picks 王五, and waits for the order page in the ViewPager that shows "200.00元". It confirms the order, picks 橙子 in the goods dialog, and edits the return to 4 斤 at 3.5元. The info screen should then show "14.00元", which is 4 × 3.5. The helper then confirms and waits until `order/createOrderReturn/` has been received exactly once more. Counting requests this way is more reliable than waiting on UI text, because the success screen could appear before the backend counts the call. Last, it closes `SuccessOperateActivity`.

I could instead put return data straight into the fake backend. Going through the UI matches how the rest of this test builds its state, though, and it mirrors the return that RefundsTest already performs. The spread should then come from the server's own arithmetic. 4 斤 sold at 5元 and taken back at 3.5元 leaves 6.00元 kept. That is the figure to assert, next to the customer name, on `SalesReturnSpreadActivity`, using the existing `openFigure` helper on `sales.kvSalesReturnSpread`. I have to check that the field can be reached from the test. I also have to confirm that `openFigure` takes the view, the expected activity class and the expected texts in that order.

The helper has to run after `accounts.finish()` and before the report opens. If the return happens later, the report will have loaded without it. I also need to think about whether the return changes the existing assertions. The `tv_plaint` popup still expects "0.00元" twice, and the final total still expects 200.00. If the server takes the returned 14元 out of the sales total, those checks would fail, so I must run the test and adjust only if they do. The return must be made while the order is still in the range being checked, and here it is, because the order is today's.

There are some timing traps. The list screens debounce clicks, which is why the helper idles for 1100 ms before most taps, the same way the existing code does. The ViewPager's current child can be null before layout, so the wait guards against that. The edit screen loads its batch on its own, so I wait for the text starting "已选批次1个" before typing into `et_jin2` and `et_price`. The confirm button belongs to the buyer module's R class, so that reference has to be fully qualified. The new activities and `CustomersTest` have to be imported, and `CustomersTest.addOffline` must be public with that signature, which I still need to check.

The test should pin down three things. Exactly one return request is sent. The return screen shows 14.00元. Opening the spread figure shows 王五 and 6.00元, after which the test finishes that screen and goes on with the range change. The rest of the test stays as it is, so it still covers the figures it checked before.